The helper in package y4 that hands back already-finished tasks is called m5_2, and its two factories are the one-letter j and i. Call sites such as CallbackDispatcher.o are hard to read. Callers should be able to see at a glance whether a task completes with a result or with an exception.

Right now CallbackDispatcher.o reads an AtomicReference. If it holds a value, o returns m5_2.j of that value cast to m4.c_2. Otherwise it returns m5_2.i wrapping an h4.ApiException built from Status.q. From these calls, j probably yields a CompletableTask completed with a result, and i one failed with an exception. Nothing in the names says so. I am giving the helper a descriptive class name, CompletedTasks, with forResult and forException. Each builds a CompletableTask and calls setResult or setException on it. I could have added comments at each call site instead, but every reader would still have to decode j and i.

Behaviour must not change. The null-reference branch still yields the ApiException failure, and forResult(null) must still succeed with null, as InAppReviewHelper depends on that. InAppReviewHelper, RateUsClickListener, and any other importers of m5_2 need updating too. Tests should check that forResult completes with the given value, including null, and that forException carries the exact exception instance.